The shortcut update that picks up to four owners to show is built on a project-local pair type, while the shared sort comparators are moving to the standard Kotlin pair. Both sides have to agree on the same pair class. If they don't, the ranking breaks, or it fails outright when a comparator casts an item. I want the shortcut ranking to use the standard Kotlin pair throughout. Ordering and filtering must stay exactly as they are: highest count first, latest start breaking ties, and the latest entry's owner left out.

Today `ShortcutUpdater` groups entries by owner and stores a `(count, lastStart)` pair per owner. It gets `lastStart` from the first element after sorting start times with `SortComparator(4)`, which sorts descending. It then wraps each value as `((count, lastStart), ownerId)`, drops the owner of the latest entry (or none when `latest` is null), sorts with comparator 2 and then comparator 3, takes 4, and collects the owner UUIDs. Every one of these pairs is a `core.types.Pair2`, read through its public `first`/`second` fields.

`SortComparator` is switching its casts in cases 2, 3 and 5 to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. Once that happens, any `Pair2` handed to comparators 2 or 3 fails the cast. So this producer has to build `kotlin.Pair` for both the inner and the outer pair. The owner filter and the UUID extraction loop also have to read through `getSecond()`, because the standard pair has no public fields. I'm not wrapping or converting between the two types. A single pair type is the whole point, and a bridge would just keep the mismatch alive.

Nothing about the logic changes. Sorting by lastStart first and then by count keeps count as the primary key with the later start as the tiebreak, as long as `sortedWith` stays stable. The null `latest` case still excludes nobody. Case 5 of the comparator casts to a pair with a `Long` first, so whatever builds those items probably needs the same switch, and any remaining `Pair2` users need a look. A test should feed several owners with tied and untied counts and assert the exact order of the returned UUIDs. It should also check that the latest entry's owner is absent, that at most four owners come back, and that the comparators run without a cast failure.